The centred dialogs in the view package (contact service, edit nickname, edit cart quantity) each repeat the same scaffolding: inflating their layout, wiring the 取消 and 确定 buttons, and sizing a transparent, centred, full-width window. Any fix to that shared behaviour has to be made in every dialog, and they already differ slightly; the quantity dialog even uses a different callback type. I want these dialogs to share one centred-dialog behaviour. Each should keep its own layout and its own rule for what 确定 returns. Callers' existing setters and what they receive should not change.

Right now ContactCenterDialog, UserCenterDialog and CarNumDialog each extend DialogFragment directly. Each inflates its layout in onCreateView and sets click listeners on dialog_cancel_tv and dialog_sure_tv. In onStart, each makes the window background transparent, sets gravity to CENTER and sets the width to the display's widthPixels. The only real differences are the layout id, the views each one looks up, what 确定 produces, and the quantity dialog's callback type. The contact dialog passes back the shown phone text. The nickname dialog trims the input and toasts "请输入昵称" when it is empty. The quantity dialog parses an integer and toasts "请输入数量" on NumberFormatException. An invalid value means no callback is made and the dialog stays open.

I'll pull this into an abstract CenterDialog that owns the NormalDialogInterface field, setDialogInterface, the button wiring and onStart. Subclasses supply getLayoutId, an optional initView hook and getSureValue. getSureValue returns null, with the reason already toasted, to mean "stay open", so the early-return validation carries over unchanged. I prefer this to a shared helper for window setup alone, because the button wiring is duplicated too, and the validate-then-callback flow is the part most likely to drift between copies. CarNumDialog's public setCallBack(NormalDialogCallBack) stays so its callers need no edits. It wraps the callback in a NormalDialogInterface that forwards onSure and onCancel. ContactCenterDialog still applies the preset phone in initView and returns tvPhone's text.

Dismissal stays with the owner, as before. The other centred dialogs, probably including AgreeCenterDialog, still need a look to see whether they should move onto the base too. Tests should pin down four things. Cancel always reaches onCancel. An empty nickname or a non-numeric quantity toasts and never calls onSure. A valid quantity comes back as a normalised integer string. The contact dialog returns exactly the phone it shows, whether that was set before show() or came from the layout.